Search results and suggestion rows highlight the matched query with a project-local annotated text type. Everywhere else, styled text now needs to be the standard Compose AnnotatedString. Keeping the local type means converting at every boundary and keeping two parallel types consistent. Road names and suggestions should keep their query highlighting and look exactly as they do today.

In this file, the road row and the suggestion row each call j5_2.L(text, query) to build highlighted text. The result goes straight into TextBlock.annotatedText along with a wrap-width modifier, AppColors.bodyText and a 16 size. The local variables are typed as text.builder.AnnotatedText. Neighbouring code is moving to androidx.compose.ui.text.AnnotatedString. That includes callers reading `.text`, PhoneNumberAnnotator's return type, the saver in ModuleFactory and formatPhoneNumber. This file has to follow, or the declared types stop matching what j5_2.L and TextBlock.annotatedText now probably produce and accept.

I'm only changing the import and the two local declarations to AnnotatedString. Padding, colors, sizes and the null-road fallback to "" stay as they are. I won't wrap or convert at the boundary. That would keep the old type alive, and it's the duplication this work is meant to remove. I still need to check that j5_2.L's return type and TextBlock.annotatedText's first parameter were switched to AnnotatedString too. Otherwise this won't compile. There may be other users of the old import elsewhere that need the same edit. A test should confirm that a road or suggestion containing the query still renders the matched span highlighted. It should also check that an empty road produces empty text without crashing.